Several search and cache methods use local variables named `temp`. The name hides what each variable holds, which makes the search paths harder to follow and review. Each should get a name that says what it is. Behaviour must not change.

In the tokenized table index search, after searching the content, the code wraps the iterator over `allRecordIndexesWithoutTokens` in a one-element list called `temp`. It then passes that list to `processRecordIndexs` with a cutoff of 0 and a starting local size of `scores.size()`. The comment above the call already explains the intent: date and number matches come last, with no cutoff. Only the variable name is unclear. It is a list of iterators, so `iterators` describes it best. I prefer this over inlining the list into the call, which would make the argument list harder to read.

The same `temp` habit shows up elsewhere: in the null-value and value-filtered caches, the double-metaphone index map, and the similar-token set. I am renaming those together so the cleanup is consistent. This is a pure rename with no logic change. Existing search tests should pass unchanged, and no new test is needed.